Two problems in the C code generated from FB diagrams, both involving an enable input. First, an output with an enable whose data pin is negated does not compile to a guarded, negated assignment. With IX0 on the negated data pin and IX1 on the enable, the generated C should read "if(IX[1]) { QX[0] = !IX[0]; }". Second, MUX, AVERAGE and MAXIMUM blocks that have an enable seem to treat the enable as one of their operands. That skews the selector, the average or the maximum. Generated C must match what the diagram shows.

compileBlock passes a block's arguments with the enable first, followed by the block's own inputs. BlockDefinition2.getFunction turns that argument list into a C expression for each block kind. I suspect MUX, AVERAGE and MAXIMUM build their expression from the whole list. If so, with an enable present, MUX takes the enable as its selector, AVERAGE adds it in and divides by one too many, and MAXIMUM counts it as an extra candidate. I still need to read each branch to confirm this. The flag that tells getFunction an enable is present is probably already there, because other block kinds have to drop the enable as well.

The fix belongs inside getFunction. When the enable flag is set, these three cases should work only on the operands after the first argument. I could strip the enable in compileBlock before calling getFunction, but the flag suggests some blocks use the enable inside their own expression, so a blanket strip could break them. The narrower change keeps the calling contract unchanged. The expected strings give the shape. MUX with k, a and b becomes a nested ternary on k that ends in 0. AVERAGE of a and b becomes ((a+b)/2). MAXIMUM becomes max(2, a, b), so the leading count must count operands only and leave out the enable.

For the output, the probable cause is that the enable guard and the negation are applied in separate places, so one of them is lost or misplaced when both are set. I need to look at how an output's source expression is built from a negated pin and how the enable condition wraps the assignment. The result should be a negated value written only inside the enable's if. Negation on the enable pin itself is a different case, and I should make sure it is not swapped with the data pin's.

Edge cases include MUX where the selector falls outside the inputs, which still defaults to 0, and AVERAGE or MAXIMUM with a single operand. The flag must also be correct for blocks without an enable. When the flag is false, the list must stay as it is.

For tests, I call getFunction directly for the three blocks, with the list ordered as compileBlock builds it: "en" first, then the inputs. I assert exact strings. The output case needs a full GUI round trip. Turn on setHaveEnable for a ViewableOut, link IX0 to the data pin and IX1 to the enable, negate the data pin from the popup, save, compile with FBUtils.compileFBToC, and check that main_fb.c, with its whitespace collapsed, contains the guarded negated assignment.